The menu screen's draw path and its touch-handling path are meant to exclude each other, but they don't. They coordinate through plain static flags that are set only after each side has waited for the other, so a draw and a touch update can both proceed at once and corrupt menu state such as button selection and the canvas. The two paths should never overlap.

Right now draw() busy-waits while updating is true and only then sets drawing to true. The touch path waits on drawing and sets updating afterward. Each side checks and then claims, so both can pass their checks before either claims, and the two end up running together. On top of that, neither flag is volatile, so a spinning thread may never see the other thread's write. My fix is to make both flags volatile and have each side raise its own flag before waiting on the other. In draw(), I also drop drawing while sleeping and raise it again afterward. That way, if both flags go up at the same moment, the touch side can get through and the two don't deadlock.

The code's own comment hints at using a lock. I'm keeping the flag approach for now because it is the smallest change that closes the window. Whoever writes updating=false after a touch is handled still needs a look, since draw() spins until it is cleared. A test should run draw and touch concurrently and check that neither one enters while the other holds its flag, and that neither starves.